The deferred Ready in MapStatusBroadcast is launched through a shared suspend-task runner that picks its behaviour from a numeric mode argument (5). That is opaque and fragile. Each deferred job should be its own clearly named task, and the Ready dispatch should behave exactly as it does now.

Right now, when a listener has deferReady set and the state is unchanged, MapStatusBroadcast builds the shared runner with (listener2, null, 5). It launches that in listener2.scope and keeps the job in pendingJob so that the next event can cancel it. The literal 5 is the only thing that selects the delay-then-dispatch behaviour. Nothing in the type says what the job does, and a wrong number would quietly run a different task. The other modes are already being split into named classes such as TelemetryFlushLoop, HorizonStepTicker and MapUpdatesCollection. Mode 5 moves into DeferredReadyDispatch in app.safety. Here I only repoint the import alias and drop the mode argument. The constructor taking (arg, completion) keeps the call site's shape.

Behaviour has to match the old path. The task waits CameraEventRouter.DELAY, then checks planner.closed and throws if it is set. If any cameraClient entry is done, it returns without logging or dispatching. Otherwise it logs and dispatches ReadyEvent. Tests should cover each of these outcomes, plus cancelling pendingJob before the delay ends. Any other call site still passing mode 5 needs a look.